In the feed list's item binding, the user info taken from the item sits in a one-letter local named `u`. That makes the avatar, VIP-badge and nickname setup harder to read at a glance. Rename it to a descriptive name, with behaviour left exactly as it is.

In `bind`, when the item is non-null, the code fetches the `UserState` from `item.getRelatedInfo()` into a local called `u`. It then uses `u` to load the avatar thumbnail into `coverView`, to set the VIP cover, and to set the nickname text. The one-letter name tells a reader nothing. The same cleanup is going on in other adapters and dialogs, where names like `t` and `l` become `fragment` and `layoutManager`. I'm renaming `u` to `user`, which says what the object is without repeating the type name.

This is a pure rename inside one method body, so nothing outside `bind` needs to change. Behaviour is the same, including what happens if `getRelatedInfo()` returns null. I'm not adding a null guard here, because that would be a behaviour change and doesn't belong in a rename. No new test is needed. Existing binding behaviour should simply stay the same, and a compile check plus the current tests cover it.